The serial `init` calls across the meter drivers pass data bits, stop bits and parity as bare numbers like 8, 2, 0. It is easy to misread which number is stop bits and which is parity, or which parity code means what. The line settings should read clearly at each call, with unchanged behaviour.

In this driver, `sendNak` opens the port with `init("", "S", "", id.getName(), baudrate, 8, 2, 0, "")`. The meaning of 8, 2 and 0 depends on the parameter order and on what the code behind `init` does with them, probably forwarding them to the RXTX port setup. Sibling drivers have the same problem, and it is worse where parity is 1 or 2, because odd and even cannot be told apart without looking them up. I could add a comment at each call or define local constants. The library already publishes named values on `gnu.io.SerialPort`, though, so I will import that class and pass `DATABITS_8`, `STOPBITS_2` and `PARITY_NONE` here.

The main risk is changing the wire settings by accident. Each named constant must carry the same value as the literal it replaces, so I should confirm the library's numbering before swapping 1 for `PARITY_ODD` and 2 for `PARITY_EVEN` elsewhere. The same swap applies in the other drivers that call `init`, such as `GlucoCardDriver.sendAck`, `Utility` and `GlucoMenPCDriver`. A test should capture the arguments `init` receives and assert they are identical to before.